The project is moving to the newer ButterKnife API, in which the @InjectView annotation and ButterKnife.inject no longer exist. ProductJoinActivity, the screen where a user joins a product, still uses the old names, so it stops compiling once the library is upgraded. It needs to work with the current API and behave as before: every header, product-detail, option, agreement and buy-now view is bound, and the existing click handlers still fire. This screen is on the path to buying a product, so it cannot be left broken.

Right now ProductJoinActivity declares about twenty package-visible view fields, each marked with @InjectView and a layout id. They cover the header (goBack, mainTitile, menuButton, rightBtn, rightTv), the product summary, the profit-way and rest-money options with their indicator and "below" layouts, the amount entry field and income text, the agreement row, and buyNow. In onCreate the class calls setContentView(R.layout.activity_product_join) and then ButterKnife.inject(this). After that it creates platformApi and reads the Product extra. Click handling uses @OnClick, which has the same name in both APIs.

The problem is only about names. In the newer ButterKnife, view fields are annotated with @Bind and the entry point is ButterKnife.bind. The binder classes that sit beside these activities implement ButterKnife.ViewBinder, with a bind method that takes a Finder and an unbind method. A binder for ProductJoinActivity exists and assigns target.goBack, target.profitWayLl and the other fields directly, so this activity has to use the new annotation and call the new entry point.

I'll do a mechanical rename: replace the import of butterknife.InjectView with butterknife.Bind, change every field annotation, and swap inject for bind. One alternative would be to pin the old library version, but the rest of the project is moving forward and the binders already expect the new API. Another would be to drop ButterKnife here and call findViewById by hand. That makes the class a one-off among screens that still bind declaratively, and it throws away the debounced click wiring the binder provides. The rename keeps every field name, id and type as they are, so the binder's direct assignments still match.

A few details have to stay as they are. The bind call must remain directly after setContentView, because findRequiredView looks views up in the content view and throws if an id is missing. castView throws if a view's real type differs from the field's type, so the types must stay exactly the same (for example restMoneyBelowLl as LinearLayout and proJoinEt as EditText). The fields must stay non-private, since the binder writes to them directly, and onClickListener must stay reachable for the same reason. According to the binder's comments, goBack, profitWayLl, restMoneyLl and agreeJoinLawLl all route to onClickListener, which tells them apart by view id, so that method's id checks must not change. The handling of the Product extra comes after binding and is not affected.

Other classes still using @InjectView or inject probably need the same rename, and so do the build dependency and any keep rules that refer to the binder classes. I should check those. The binders have an unbind method that nulls the fields, and I don't know whether this activity or BaseActivity ever calls unbind. That needs a look, but it is separate from getting the class to compile.

A test should launch the activity with a Product extra and assert that every bound field is non-null. It should click profitWayLl, restMoneyLl, agreeJoinLawLl and goBack and check that each one reaches onClickListener. It should also check that a quick double tap on one of those views runs the handler only once. Launching without the extra should still close the screen straight away, which confirms that binding does not interfere with that check.